The school database offers no way to read or write person records. The person-record write path therefore cannot check the current user's write permission against, or store records in, the per-school database. Person records should live there, with every write checked first.

The abstract Room class `RespectSchoolDatabase` exposes DAOs for entities, invites, QR badges, school apps, config settings and the write queue, but nothing for person records. The write routine in `ReadCoroutine` checks `hasPermission` for each record and then upserts them all. It needs to run against `schoolDb`, and resolve the uid from `authenticatedUser`, so it needs a `getPersonRecordDao()` on this class. Room generates the implementation from an abstract getter, so declaring `getPersonRecordDao(): PersonRecordDao` next to the existing getters fits how the class is already built. I don't want a separate database class or any hand-written wiring.

I still need to check two things. First, whether `PersonRecordEntity` and `PersonRoleEntity` are registered in the `@Database` entities list. Second, whether that forces a schema version bump or migration, since the DAO query reads both tables. A test should pin down three cases from the DAO's query logic. A new guid is granted only when the user's role ANDed with the passed mask is greater than zero. An existing guid is granted only through its stored `prCanWriteFlags`. Records written through `getPersonRecordDao().upsert` can be read back from the school database.